When copying the privacy policy file from the app's assets to its external files folder, the input and output streams stay open if reading or writing throws an IOException. We want both streams always closed, even on failure, so no file handles leak.

Right now the method opens an InputStream with assetManager.open(fileName) and creates a FileOutputStream on a File in getExternalFilesDir(null). It copies through a 1024-byte buffer, then calls inputStream.close(), outputStream.flush() and outputStream.close() at the end of the try block. If any read or write throws, control goes straight to the catch that calls printStackTrace, and those close calls never run. The same happens if creating the FileOutputStream fails after the input is already open.

I'll wrap each stream in its own try-with-resources and nest them, so the existing copy loop stays where it is and each resource is closed in reverse order whatever happens. I'm not pulling the closing into a finally block, because that would need null checks and nested try/catch around each close. The explicit close calls can stay, since closing twice does nothing harmful. The outer catch keeps logging the error. A test should force an IOException partway through the copy and check that both streams end up closed.